Today the deep-link launch test only checks that a magic link opens the dialog on the home screen with the "can't join" message. It never taps continue, so nobody knows whether the account really gets linked to the code's school. The test should use a code that names a different school from the student's own. It should press the dialog's accept button and confirm that the account ends up on that school.

For type 8, DeepLinkLaunchTest currently opens the home with the magic link for code abc12d1ef67, which names school 1. It finds the shown MagicLinkDialog and asserts that the message reads magic_link_cant_join, and then it stops. The student in the fixture already belongs to school 1, so continuing from that dialog could never show a change of school. I am switching to code tol24l3to09, which names school 3, and I am extending the test to carry the flow through to its end. That code probably has to exist in the fake server data, so that needs a look.

Before clicking, I want to assert that R.id.accept is shown, has a non-zero width and height, and is enabled. Robolectric's performClick would pass even on a hidden or zero-sized view, so without these checks the click proves nothing about what a user could press. After the click I idle the main looper so that the queued network and Realm work finishes. Then I assert that AccountController's current user has school id 3. Linking may first go through a null school, and the null guard in HomeMasterFragment's check-in path suggests a student with no school can reach this code now. Further code changes may be needed if the accept path does not actually relink, and I will know once the test runs. The test's comment also needs updating to say that continuing links the account.